The private chat screen no longer builds against the project's current libraries. It still imports helpers from old package locations and calls the app object, the user API, the JSON helper and the disposal helper by names that no longer exist. Several calls use unclear single-letter names for the database query and the RxJava chains, so nobody can read or change them safely. The screen should build again against the current packages, read plainly, and behave as it does now: loading messages, the delayed "past info" count, fetching the other user, disposing on destroy, and sending share and invite messages.

The fragment still imports ChatBoxManager, JsonUtils and ResponseCallback from packages that have moved. It calls CuddyApplication.getInstance(), getCurrentUid() and getUserApi(), and it disposes through CommonUtils.dispose. The other chat files are moving to dao.ChatBoxManager, util.JsonUtils, rxutil.DisposableUtils, observer.ResponseObserver and CuddyApplication.getApp(), so this file has to follow or the module will not build. Worse, the snap count query reads as snapDao.K().u(...).e().d() with property calls .a and .b, and the delayed task reads as y6.e_2.f(0).b(...).g(...).m{}. What those names mean is unclear, and nobody should have to guess at them.

I'll rewrite each chain with readable greenDAO and RxJava 2 calls that keep the same meaning. The count becomes queryBuilder().where(Chatbox_id.eq(chatBox.id), Id.ge(targetSnapID)).buildCount().count(). I read the old .a as equality and .b as greater-or-equal, so the target snap itself is counted. The clamp after it stays as is: under 20 still loads 20, and anything larger loads that many. The delayed task becomes Flowable.just(0).delay(200 ms).observeOn(AndroidSchedulers.mainThread()).subscribe, and its body stays the same. It calls showPastInfo, resets the layout listener to a no-op, disposes showPastInfoObserver and nulls it, so the count still runs only once.

loadUser keeps its shape. It fetches the single user other than the current uid, which now comes from getApp().uid, and makes no request when there is none. getUserInfo now goes through getApiService(). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to subscribeWith with a ResponseObserver. The old chain called .p(main) before .y(io), which I take to be observeOn then subscribeOn, so I keep that order. The onSuccess body, which only acts on code 0, stays the same.

I considered a thin compatibility layer that keeps the old names working, which would shrink the edit. But the sibling fragments (BaseChatFragment, DialogueFragment) are switching straight to the plain RxJava and helper names, and a shim would keep the unreadable calls alive. So I'll edit the call sites directly. Other small renames come along: bean2Json becomes toJson in the share send and sendSpaceInviteMessage. ChatRequestHelper.buildSnap is reached through ChatManager, where it is probably nested now. setOnLayoutItemsChanged { } becomes an assignment to an onLayoutItemsChanged property, which I still need to check is declared and called that way in BaseChatFragment. onDestroyView keeps its null check and switches to DisposableUtils.dispose.

For edge cases, the share message must still be sent once and then cleared, so a second onInitData sends nothing. The delayed task must still be disposed in onDestroyView so it cannot touch a view that is gone. Inside the subscribe block, showPastInfoObserver is read after assignment. That works because delay means the block runs later, which is the same situation as before. I also need to confirm the ResponseObserver subclass still exposes onSuccess with the same signature.

A test should pin down a few things. A count of 45 loads 45 and a count of 7 loads 20, and the target id itself is included in the count. The layout callback fires showPastInfo exactly once, about 200 ms later on the main thread, and then clears the observer. Destroying the view before then stops showPastInfo from running. loadUser makes no API call when there is no other user. Invite messages go out as type 6 with a JSON body.